Several test classes each keep their own private copies of the same small view helpers, for example reading a TextView's text from a view or a screen. One class even reaches into another for store-table helpers. I want one shared copy of these that every test class uses, so the copies cannot drift apart.

Right now ShopTest has two private helpers named text. One casts findViewById on a View to TextView and returns its text as a string. The other does the same for an Activity by going through its window's decor view. CommunityTest and PropertyTest hold near-identical copies. PropertyTest also calls NeighbourTest.table and NeighbourTest.addLike, which ties test classes to each other. AppTestSupport is already the shared home for latestToast, next and waitFor, so the View and Activity overloads of text belong there as public statics. ShopTest then static-imports them.

In ShopTest both private overloads go, and so does the Activity import that only the screen overload used. The TextView import may still be needed by other code in the file, so I need to check before dropping it. Behaviour must not change: the overload is still picked by argument type and the text still comes back as a string. The existing shop tests passing unchanged is the check that matters.